The helper class that shows popups and dialogs is named PopupHelper. That name undersells what it does, since it builds, tracks and closes dialogs and relays their results through a Handler. It should be renamed PopupDialogManager so that its role is clear wherever the countdown task and the dialog listeners hold a reference to it.

ExitCountdownTask is a TimerTask. It counts down from 20 and posts each value in msg.arg1 to a Handler. It keeps a final reference typed as PopupHelper, which its constructor receives. The same PopupHelper type is taken by a dozen small collaborators: the click listeners, ArgForwardHandler and ObjForwardHandler. Those collaborators call closePopup and sendHandlerMessage on it. I am renaming the class itself to PopupDialogManager, so every one of these declarations has to switch type, or the build breaks.

This is a pure type rename. I keep the field and parameter name popupHelper, so that no method body changes and the countdown values and message content stay exactly as they are. Renaming the field as well would spread churn across every call site for no gain. All users of the old type still need a look, including the class declaration and its construction sites. A compile plus the existing dialog and exit-countdown behaviour checks should pin this down. Nothing about the behaviour should change.